The notes screens read poorly because of their variable and parameter names. In the data structure notes activity, the unit index taken from the launching intent is held in a variable called `i`. The view holder's setters all take a parameter called `string`, even though one is a title, one is a description and one is an image address. Anyone maintaining the screen has to trace each value back to its source to know what it is. Rename these so each one says what it holds. Behaviour must not change at all, and the other subject notes screens should be brought in line the same way.

Right now `onCreate` reads the "unitno" extra into an int named `i`. A run of separate `if (i==0)` through `if (i==7)` blocks then sets the action bar title, turns on the up button and points `myref` at `Datastructure/unitN`. The comment just above those blocks already talks about "unitno", but the code compares `i`. So the comment and the variable disagree, and a reader has to connect them. In the view holder, `setTitle`, `setDescription` and `setImage` each take a parameter named `string`. The type is already in the signature, so the name adds nothing. For `setImage` it is actively unhelpful, because that value is the location Picasso loads from.

The cause is naming alone; nothing is wrong with the logic. I'll rename the local to `unitno` so it matches the extra's key and the existing comments. The setter parameters become `title`, `description` and `url`, which say what each one carries. I could turn the eight `if` blocks into a `switch`, or compute the child path from `unitno + 1`. Either would be shorter, but it would also change structure, and I want this to stay a pure rename that is easy to review. Those ideas can be weighed separately.

There are edge cases to keep exactly as they are. If "unitno" is absent, `getInt` returns 0 and unit one opens. If `getExtras()` is null, the call still fails as before. A value outside 0 to 7 leaves `myref` unset, just as it does now. `setTitle` keeps its `""+` concatenation, so a null title still shows the text "null". `setImage` still resizes every image to exactly 800 by 500 pixels. None of these conditions or calls change; only the identifiers they use do. All the renamed names are local or parameters, so no callers have to change.

The other notes activities have the same habits. The DBMS screen also uses `i` and `string`. Statistics uses `e` for the index, and its `setImage` parameter is misleadingly called `title`. Ecom's `setImage` parameter is `imageView_1`, and CSA calls its Bundle `intent` and its index `nosel`. I'll apply the same names everywhere, using `unitno` for the index, `extras` for a Bundle, and `url` for image addresses. That way the screens read alike. I also need to update any comment that names the old variable, such as Statistics' "N = e + 1" and CSA's "nosel must be 0 to 7". Further notes activities probably follow the same pattern and still need a look.

Since nothing should behave differently, the test to pin down is that behaviour is identical. Launching with "unitno" 4 should give the title "Unit Five Notes" and the reference `Datastructure/unit5`. Launching with no "unitno" key should give unit one. A value like 8 should leave the title and reference unset as before. For the view holder, a null title should still display "null", and images should still be requested at 800 by 500. A clean compile across all touched activities confirms no reference to an old name was missed.